DegdegActivity, the delivery-order screen, no longer fits the rest of the app. It reaches the map, the JSON responses, the list layout and the image loader through short, unclear names that are hard to read and no longer match the public library APIs. It also still calls helper, preference and base-class names that the project has since renamed. Sibling screens such as the order-tracking and cart activities are being moved to the standard names now. This screen needs the same treatment so that it builds and reads like them, with the same behaviour for the map, order creation and pricing.

Right now DegdegActivity implements a callback interface called h6.e_2 and keeps its map as an h6.c_2 and its marker as a j6.g_2. It drives both through one-letter methods. The map does l(...), h().d(false), k(1) and q(...), the marker does g(...), and the map view does b, a, c, d, e and f in onCreate, onDestroy, onPause, onResume and onSaveInstanceState. Gson results are read with y("success").a(), y("amount").h() and z(...). The layout manager uses z2 and Glide uses i0. None of these names says what it does. Each one maps to a well-known call: setMyLocationEnabled, getUiSettings().setMyLocationButtonEnabled, setMapType, setOnMarkerClickListener, setPosition, getMapAsync, get(...).getAsBoolean(), getAsDouble(), getAsJsonArray, setOrientation and placeholder.

The second problem is the project's own vocabulary. The screen still talks to appPrefs, AppPrefs.savePaymentId, showCustomProgressDialog and removeCustomProgressDialog, formatAmount, isInternetConnected, and parseContent. It still overrides goBack, onServerResult and setProgress, and calls initToolBar, setToolbarBackEnabled, showProgress and hideProgress. The sibling activities already use the current names: session, CurrentBooking, SessionManager. The base class and utilities are moving the same way. If this file is left behind, it is the odd one out. It probably stops compiling once the old names are gone.

I will rename these calls in place and leave the logic alone. A wrapper or adapter layer that maps the old short names onto the real API would keep the file building. It would also keep the unreadable surface and add code that nobody needs. I will write the Google Maps types fully qualified inline, for example com.google.android.gms.maps.GoogleMap and CameraUpdateFactory.newCameraPosition. That keeps the import block small. It differs from the sibling files, which import those types. Imports are a reasonable follow-up, but they don't affect behaviour. The class now implements OnMapReadyCallback, so the old i(controller) override becomes onMapReady. It still stores the controller, runs setupMap, clears the map and then moves the camera to the pickup point.

I will keep the behaviour identical. The "phone" key is still written twice, so the edPhone value wins once the PIN dialog exists. Amount and Is_delivery_Free_Service still keep their previous values when the response leaves them out. The marker click listener still returns its check field, which starts true. setMapType still receives 1. The camera zoom stays at 18. The payment id is still stored for other screens, now through CurrentBooking.setPaymentId. Session getters replace the pref getters one for one. I need to confirm that session exposes getUserId, getSessionToken, getPhone, getFirstName, getLastName, getCityId and getCurrency. I also need to confirm that SessionManager has getDestinationAddress and getPickupAddress, which replace the plural and "name" forms.

Several other places depend on these renames. BaseActivity has to declare onBackNavigation, onResponse(String, int) and setProgressVisible, or the @Override annotations fail. AppUtils has to provide showProgressDialog, removeProgressDialog, formatDecimal and isNetworkAvailable. The field that parses delivery types is now apiUtils. I need to check that it is declared and has parseDeliveryTypes taking a JsonArray. CustomEventMapView must expose the standard MapView lifecycle methods.

For testing, the build passing is the main signal. Beyond that, I would check that a response with success true closes the dialog and opens history, and that a missing amount leaves the label at the previous value. The amount label should read currency plus formatDecimal(amount). The map lifecycle should be forwarded in onCreate, onResume, onPause, onDestroy and onSaveInstanceState, and onMapReady should end with the camera on the pickup point at zoom 18.